The pair descriptor lambda still builds its elements through a local `DescriptorBuilder` type and its static `addElement` helper, not through the kotlinx.serialization descriptor builder that the surrounding code now uses. Other lambdas, such as the JSON element descriptor in `SwitchLambda`, are moving to the library's own builder type and element call. Until this one follows, the receiver cast, and probably compilation, breaks. I want both branches to work against the library builder while keeping the same element names ("key"/"value" for kind 0, "first"/"second" otherwise), in the same order, with the same null-check messages.

Today `invoke` switches on `kind`. Kind 0 casts its argument to `DescriptorBuilder`, null-checks it under the name "$this$buildSerialDescriptor", and adds "key" and then "value" through `DescriptorBuilder.addElement`, using the descriptors of `firstSerializer` and `secondSerializer`. The default branch does the same with "first" and "second" and the name "$this$buildClassSerialDescriptor". The object actually handed in is the library's builder, so the cast to the local wrapper type is the mismatch. The same swap is happening in `SwitchLambda` case 14 and case 16, and I am following that pattern here.

The fix is to cast to `kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder` and call its `element` method directly. `element` takes four arguments: the name, the descriptor, the annotations and the optional flag. I pass an empty list from `CollectionsKt.emptyList()` for the annotations and `false` for optional. I assume the old `addElement` stood for exactly those defaults, but that still needs a check against the helper. I could keep `DescriptorBuilder` as a thin adapter, but that keeps a parallel abstraction alive while the other files drop it, so I am calling the library directly.

The call order has to stay as it is, because it fixes the element indices: the first serializer at 0, the second at 1. The two null-check parameter names differ and only affect the exception message, so I leave them as they are. I need the new import. I should also check whether anything else still references `DescriptorBuilder` before it can go. A test should build both descriptor variants and assert the element names, their indices and their child descriptors, and that no element is optional or carries annotations.